The MenuScreen subclasses use key-handler names that do not describe what they do. onBackKey handles the left soft key, onKeyNotHandled handles the right soft key, onMenuKey handles the fire/select key, and onDialogShown runs a chosen menu command. Anyone reading a screen such as LanguageScreen, ContactOptionsForm or ChatScreen has to learn this mapping before the handlers make sense, and the class comments repeat the misleading names. Every screen should name each handler after the key or action it serves, and the comments should agree with those names. Behaviour must not change.

In LanguageScreen, onBackKey does the work of the left soft key. It saves the checked language index and shows text 19, but only while showOk is true. onKeyNotHandled is really the right-soft-key handler: in mode 1 it exits the application, in mode 2 it shows screen 27. onMenuKey runs when focus or selection moves. Landing on Assets.getPlatformName() clears the left label and disables saving, and any other entry brings them back. onDialogShown is empty here, but elsewhere it runs a chosen item: MainScreen switches on item.scrollIndex, and ChatScreen stores the command. None of the names says what the method does, and the file comment and the showOk comment repeat them.

Renaming only this screen is not enough. These are overrides of MenuScreen methods, so the base class and every subclass must change together or dispatch will quietly stop reaching them. The new names are onLeftSoftKey, onRightSoftKey, onFireKey and onCommand. They name the physical key or the action, which matches how PageScreen already describes them ("Left: opens the focused row", "Fire opens the focused row as the left key does"). I am not adding forwarding methods that keep the old names alive; that would leave two names per handler and keep the confusion.

Several places also call these handlers directly, not just override them. PageScreen's fire handler calls its left handler, MediaScreen's left handler calls its fire handler in MODE_PICK, and ChatScreen calls its fire handler from key handling. Each of those calls has to move to the new name. The dispatcher in MenuScreen also needs checking so that each physical key still reaches the same handler it does today. Comments that mention the old names, in ContactOptionsForm and in LanguageScreen's file comment and field notes, need updating as well.

This is a rename only, so logic, labels and mode handling stay exactly as they are. A test should check that pressing left, right and fire on LanguageScreen in modes 1 and 2 gives the same results as before: the save stays gated by showOk, mode 1's right key still exits, and mode 2's right key still shows screen 27. It should also check that selecting a menu command on MainScreen still opens page 27 for index 3.